A radial chart fails to draw when its renderer has no line or shape flags set for a series, even though the renderer's default flags should apply. Such a chart should render with those defaults instead of failing, and a test should guard this.

The renderer's drawing path asks for the per-series settings (getSeriesLinesVisible, getSeriesShapesVisible, getSeriesShapesFilled). When nothing has been set for a series, these probably return a null Boolean, so unboxing it throws and the chart cannot be drawn. The renderer change switches to the item-level lookups (getItemLineVisible, getItemShapeVisible, getItemShapeFilled), which fall back to the base flags. That is better than forcing every caller to set flags for each series. In the same round, RadialPlot stops caching the dataset's maximum at construction. It now reads it from the current dataset when it refreshes the angle ticks.

In the test I build a plain RadialPlot from the existing dataset, a new NumberAxis and a fresh RadialItemRenderer with no series configured. I wrap it in a JFreeChart and render a 200 by 200 image. That requires importing NumberAxis. The check is only that the chart draws using the base flags without an exception. The existing assertions on configured series stay as they are.